In the MPC wallet test class, the two USDT token page tests (the plain page test and the one after rotation) each repeat the same setup. Each gives the wallet, sends 5 USDT, opens the wallet, taps the second row of the token list and waits for the token detail page. If that path ever changes, both copies must be edited the same way. The setup should live in one place, with both tests keeping exactly what they check today.

Today tokenPage and tokenPageAfterRotation both do the same steps. They call giveWallet, call mpc.send for 5 USDT on ETH to the wallet's own ETH address, open MPCMainActivity, click position 1 of its mRecycleView, and wait with next for the MPCDaiBiDetailActivity. The first test keeps that activity and checks the name, balance and history. The second throws it away and takes the last entry of opened, recreates it and then inspects the rebuilt instance. The duplication is pure setup. The tests differ only after the detail page is reached.

I'll pull the setup into a private helper in the test class that returns the MPCDaiBiDetailActivity, and name it for what it produces: the USDT page after sending five. tokenPage uses the returned activity directly. tokenPageAfterRotation calls the helper and ignores the result, because it still needs the recreated instance from opened. I could make the helper return the recreated page too, but that would push rotation into the setup the plain test shares. Keeping recreation in the rotation test leaves each test's own point visible in its body.

There are no behaviour changes to guard. The order of calls stays the same, so opened still ends with the detail activity when the rotation test reads its last element. The existing assertions, such as USDT in tvPName and 245 in tvBalanceValue, remain the check that the setup still works. A similar single-setup tidy-up suits the group tests, where two interaction tests build the same video of mine.